Several data-access classes call Realm through short, meaningless method names such as `g`, `n`, `l`, `v0`, `y`, `B` and `A0`. Other parts of the same code use the library's named calls (`where`), so the two styles sit side by side. Nobody can tell what a trip lookup, open-trip check or empty-trip cleanup is actually asking for without guessing. I want every one of these calls to use the library's named API, with behaviour unchanged. That matters because these queries decide which trips count as open, which get closed or deleted, and what order users see them in.

In this class, `findTripById` builds a query on `TripSDK` with `realm.where`, then calls `g("id", tripId)` and returns `n()`. The comment says it matches the id field, so those are probably equalTo and findFirst. `queryAllTrips` calls `l()` and then sorts by `tripStartDate` descending. The trip-creation transaction stores the object through `v0`. The open-trip lookup filters with `y("tripStop")` and reads the last packet with `B()`. Deleting all trips goes through `A0(TripSDK.class)`, and `deleteEmptyTrips` chains `w("packets")` and `x("tripStopDate")`. The names themselves are unclear. The code around them, including `where`, `sort`, `beginTransaction` and `deleteFromRealm`, already uses the named library API. Each short call therefore probably maps one-to-one onto a named method: `equalTo`, `findFirst`, `findAll`, `copyToRealmOrUpdate`, `isNull`, `isEmpty`, `isNotNull`, `last` and `delete`.

I'm swapping each call for its named equivalent in place. I'm not adding a wrapper layer or restructuring the queries. The goal is readability with identical semantics, and a one-to-one rename keeps every query's filter, order and return type as it is. The same cleanup belongs in `TripRealmDao`, `CompetitionDao` and `MessageRealmDao`. In `MessageRealmDao`, the `c0` type in the `deleteMessages` signature and its import become `RealmList`. The `CompetitionDao` doc comment that mentions `results.c()` should read `first()`. Further callers probably need the same treatment and still need a look.

A few edge cases need care. `findFirst` returns null when nothing matches, and the callers already handle null here. In the open-trip path, an empty result also yields null. The `last()` call on packets stays behind the existing `packets != null && packets.size() > 0` guard, so it never runs on an empty list. `deleteEmptyTrips` must keep both filters, an empty `packets` list and a non-null `tripStopDate`, and keep the descending `tripStartDate` sort afterwards. `copyToRealmOrUpdate` must stay an upsert so that re-creating a trip with an existing id doesn't fail.

Tests should pin down the following:
- `findTripById` returns the matching trip, and null for an unknown id.
- `queryAllTrips` orders newest first.
- The open-trip query ignores trips that have a `tripStop`.
- Closing an obsolete trip marks its last packet with `setIsLastPacket("true")`.
- `deleteEmptyTrips` selects only stopped trips with no packets.
- The delete-all path leaves no `TripSDK` rows.